On the search screen, the three tabs in the tab strip (trending, popular, and the third page) do not spread across the full width of the bar. They should each take an equal third of the width, matching the main screen, so the tab bar looks balanced and each tab is easy to tap.

The search activity's test already checks that the trending and popular lists hold the expected five shows, and that the toolbar title is visible while the search field is gone. Nothing checks how the tabs are laid out. The TabLayout puts its tab views inside a single child strip. Probably it currently uses a mode or gravity that sizes each tab to its label instead of filling the bar. The same sizing is being fixed on the main screen, whose test now expects each of its four tabs to be a quarter of the width. So the fix is in how `tabs` is configured, most likely fixed mode with fill gravity, in the layout or in code. It still needs a look which of the two the search screen uses.

For the test I get the strip as `activity.tabs.getChildAt(0)`, cast it to ViewGroup, and for each of the three children assert a width of `tabs.getWidth() / 3.0`. I allow a delta of 1 because integer layout can leave a pixel of remainder on one tab.